The analytics view-extension helpers have grown several near-identical functions that show a view when a boolean is true and hide it otherwise: setVisibleWhenSelected, setVisibleByCondition and setBadgeVisible. Call sites should use one shared visibility helper so behaviour is consistent and the API is easier to learn.

In this adapter, each bound background item calls setVisibleWhenSelected twice, on checkBorderView and on checkIv. The condition is whether the current user's background id equals the item id. A null user or a null background means neither view is marked. Other places do the same job through their own helpers: setVisibleByCondition for the replace-data button in GameListFragment and setBadgeVisible for the comment badge. Having several names for one behaviour is the real problem. The consolidated helper in app.analytics is setVisible, so I will switch the import and both calls to it and leave the id comparison as it is.

I assume setVisible has the same semantics as the old helper. One thing to check is whether the old helper hid the view with GONE or with INVISIBLE, since that changes layout. This sweep also renames copyText to copyToClipboardWithToast, and other callers of the old names probably need updating before those names can be deleted. A test should bind a matching item and a non-matching item and confirm that both check views are shown for the match and hidden otherwise, including when there is no user info.